Calendar date formatting still relies on the project's own CalendarDate model. Much of the app (alarms, day schedules, challenges, calendar grids) is moving onto kotlinx.datetime's LocalDate. The formatter should accept and read the standard LocalDate, so callers can pass the same date values they use everywhere else. This avoids keeping a parallel date type alive just for formatting weekday, month, day and year text.

CalendarDateFormatter takes a CalendarDate in its constructor and hands it to the DateFormatter superclass, which stores it as this.date. Each accessor casts this.date back to CalendarDate. weekdayName shifts dayOfWeek() by (6 - firstDayOfWeek) and takes it modulo 7 to index WEEKDAY_NAMES. monthName subtracts 1 from month because months start at 1. dayText and yearText pass day and year through toLocalDigits. Other parts of the codebase are switching their date fields and parameters to kotlinx.datetime.LocalDate, so this formatter's own type would force callers to convert values or stay on the old model.

I'll swap the import, the constructor parameter and the four casts to LocalDate and keep the arithmetic as it is. I could keep CalendarDate and add a conversion step, but that leaves two date types in play, which is what the wider migration removes. The risk is member semantics. The code assumes dayOfWeek() returns an int on the existing 1-based scheme and that month, day and year are plain ints with month starting at 1. I still need to check that LocalDate exposes them that way, or monthName and weekdayName will index wrongly or fail to compile. The superclass DateFormatter's stored type and every constructor call site also need a look. Tests should pin the worked example in the comment (dayOfWeek 3 with firstDayOfWeek 1 gives index 1), that month 1 and month 12 map to the first and last names, and that day and year still go through toLocalDigits unchanged.